Each activity creates its own Volley request queue in onCreate, so the app keeps spinning up separate queues (with their own worker threads and caches) every time a screen opens. Screens should share the single application-wide queue instead, to avoid waste.

Right now Tuwenzixun builds a fresh queue with Volley.newRequestQueue(this) in onCreate, and the same pattern appears in many other activities: LiveHabitActivity, RegisterActivity, SplashActivity, AddFaPiaoActivity and more. Each call starts a new queue with its own dispatcher threads and holds a reference to the activity context, so opening screens repeatedly piles up queues. AppController already exposes getInstance().getRequestQueue(), probably a lazily created queue tied to the application context, so I'll point requestQueue at that and drop the Volley toolbox import. In Tuwenzixun I also need to import AppController, since it isn't used there yet.

One thing to check is whether any screen calls stop() or cancelAll without a tag on its queue. That would now affect every other screen sharing the queue, so such calls probably need to cancel by tag instead. AddFaPiaoActivity notes its queue is never used. I'll still swap it for consistency rather than deleting the field. A test should confirm these activities get the same instance that AppController returns.